The incoming-call fragment binding exposes its slide-to-act control as a plain View. Code that wants to react to the slide gesture or set its properties has to cast it to the slider type first, which is brittle and out of step with the layout. The binding should hand callers the slider under its real type, so the slide-to-answer flow can be wired without casts.

Right now FragmentBinding declares slideToAct as a generic View. The constructor parameter takes a View, and the bind path looks up R.id.slide_to_act with ViewBindings.findChildViewById into a View local. Anything that needs SlideToActView behaviour, such as its completion listener, has to downcast at the call site. That cast only stays correct while the layout keeps that widget, and it hides the type from the compiler. The other fields follow the same pattern: they are typed as the actual widget where it is known, like MaterialButton for answerButton and declineButton and LinearLayout for slideContainer.

I will type the field, the constructor parameter and the bind-time local as com.ncorti.slidetoact.SlideToActView, and add the import. findChildViewById is generic, so its result can go straight into the typed local. The null check and the missing-ID path stay as they are. This only holds if the layout XML really declares a SlideToActView with that id, so I need to confirm that, and that the library is a project dependency. Other bindings move the same way, for example OtpView in SmsVerificationBinding. Any caller that casts binding.slideToAct can drop the cast. A test should inflate the fragment layout, check that bind succeeds, and check that slideToAct is a SlideToActView.